The logout dialog's binding adapter is declared on top of Kotlin's internal function-reference class, which is typed as a function of `Any?`, so it fits poorly as a `(View) -> DialogLogoutBinding` factory. It should be a plain factory of that type that still carries its arity, owner, name, signature and flags.

Right now `DialogLogoutBindingAdapter` takes arity, owner, name, signature and flags and passes them straight to `kotlin.jvm.internal.FunctionReferenceImpl`, while also claiming to be `(View) -> DialogLogoutBinding`. That superclass lives in the runtime's internal package and is a reference over `Any?`, not over the binding type. Combining the two function types is probably what makes the class awkward to compile and to use. Forcing a cast in `invoke` would only hide the mismatch. So I drop the superclass and the import, and the class implements only the function type. I keep the five values as `val` constructor properties so the description of the reference stays readable. The `INSTANCE` companion call keeps the same argument order and needs no change.

Anything that treated `INSTANCE` as a `KFunction`, or relied on `FunctionReferenceImpl` equality or its name and signature getters, will no longer get them from a superclass and still needs a look. The `invoke` body itself should be unaffected. A test should check two things: that invoking `INSTANCE` on an inflated logout view returns a working `DialogLogoutBinding`, and that the stored name and signature match what the companion passes in.